The click-handling code refers to AppCompat dialog classes by short, unclear names such as `o` and `o0` instead of their public AppCompat names. That makes the code hard to read and fragile against the real library API. It should use the proper dialog types so it reads clearly and compiles against AppCompat as published.

In ActionClickListener, the kind-2 branch takes the dialog from the input slot. It casts it to `androidx.appcompat.app.o` and holds it in a variable typed `o0`, then calls `dismiss()`. The file imports `o0` for that purpose. These names are unclear and say nothing about what the objects are. The Nurse listeners, DialogDismissListener and PatientVitalsClickListener, use the same `o` type for their dialog fields and constructor parameters. I am moving all of them to the public names. The object is an AlertDialog, which is a subclass of AppCompatDialog. So I cast to `androidx.appcompat.app.AlertDialog` and type the local as AppCompatDialog, which is all `dismiss()` needs.

I rename the types rather than keeping aliases, so every cast and declaration agrees. Other places that build these listeners or pass dialogs into them probably still use the old types and need a look. Leftover imports, such as `e0`, also need checking. A test should confirm that the kind-2 click dismisses the dialog and that an AlertDialog passes the cast without a ClassCastException.